The callout tests turn the FreeTextCallout tool on by setting it directly on the tool manager, so a user never does what they do. A user picks the callout tool from the reader's property bar. If the bar's callout item were missing or wired to the wrong tool, these tests would still pass. The three callout tests should start the tool the way a user does, so that the UI path is covered too.

Today each of the three callout tests (create/edit/delete with undo and redo, read back from the saved file, restyle through the property bar) begins with `tools().setCurrentTool(tools().getTool("FreeTextCallout"))`. That skips the toolbar and property bar completely. The other annotation tests (circle, note, text markup) are moving to `TestApp.chooseTool(icon)`. It clicks the toolbar item tagged `IconRes.PROPERTY_BAR`, finds the bar item whose image matches a drawable, clicks it, and idles the main looper. For consistency I'll use the same helper here and pass `R.drawable._30500_annot_callout_selector`. That means importing the app's `R` class from `com.Zaltero.Mobile.PDF`.

I'm choosing the helper over a test-local lookup because the matching by drawable constant state is easy to get subtly wrong, so it belongs in one place. The note test also asserts the chosen tool's name. I could add the same assertion here for "FreeTextCallout". Even without it, the tests already fail if the wrong tool is picked, because the tap-and-type step must produce exactly one annotation. One thing still needs a look: `chooseTool` dereferences a null if the icon isn't in the bar, so a missing callout item fails with a NullPointerException rather than a clear message. The rest of each test stays unchanged.